This account/usage manager no longer builds against the current core APIs. The user and credentials preference stores now have separately typed setters for strings and booleans instead of one generic write. The controller component also exposes its transport listener, session-service account listener and controller set under new accessor names. The class should compile against these APIs again. Stored keys, values and write order must not change, so profile, plan, banner, nickname, avatar and contacts updates behave exactly as they do now.

This class builds its collaborators in the constructor. It takes the transport through `getTransportComponent().getTransportActions()` and the view listener through `getInternalSender().getCallbackSender().getScreenView()`. After that it writes profile data into `UserPreferences` and `CredentialsPreferences` with a single untyped `put(key, value)`. That covers email, plan type and derived plan name, the switch banner and port-in flags, `user_type`, nickname and the avatar id and path. Avatar downloads and contact updates reach other controllers through `getInternalComponent()`. The other code in this change set writes preferences with `putString`/`putBoolean` and reaches controllers through `getControllers()` and `getSessionService()`. So these calls here have to follow, or this file stops building.

Every change is a rename to the matching new accessor. I am deliberately not reshaping any logic. The transport becomes `getTransportComponent().getListener()` and the listener becomes `getInternalSender().getSessionService().getAccountListener()`. Both `getInternalComponent()` call sites become `getControllers()`. One is the avatar controller lookup through `getControllerService()` and the other is the contacts controller in `forwardSubscriptions`. The avatar-clear path still goes through `getControllerService().getInternalSender().getProfileSender()`, and I leave it untouched.

For the preference writes, I pick the setter by the type of the value. Email, plan name type, the `GeneralUtils.getPlanName` result, nickname, `avatar_local_path`, `avatar_external_id` and the credentials `user_type` all go through `putString`. The three switch-model fields `upgradeBannerAvailable`, `portInBannerAvailable` and `portInPending` go through `putBoolean`. I should check that those fields are primitive booleans. If any of them is boxed, an unset value would now be unboxed at the call, so that needs a look. The dedicated helpers `setCirclesSwitchUserType`, `setPlanTerminationDate`, `setUpgradeBannerAvailableUntilMs`, `setFirstName` and `setLastName` keep their names and stay as they are.

Some existing behavior has to survive exactly. The banner and port-in flags are written only when `mCirclesSwitchModel` is non-null, and otherwise the stored values are kept. The credentials store and the analytics user property get the raw plan value, not the display name. In the avatar path, the external id is written once before the branch and again inside the non-empty branch. The comment there explains that the first write is what the next call compares against. I keep both writes and their order rather than tidying them up. The download still fires only when the id differs from `lastId` or the local path is empty. The empty-id branch still stores empty strings for both id and path before clearing the avatar view. The path reset for paths under external storage also stays as it is.

I considered overloading a generic `put` on the preference classes to avoid touching callers. The rest of the codebase is already moving to explicit typed names, for example in the registration controller. A lingering overload would keep two ways to write the same key, so I update the call sites instead. The other untyped `put` and old accessor callers in files I haven't reviewed probably need the same treatment. That has to be checked across the project.

Tests should pin down three things. First, a profile with a switch model writes all three flags as booleans under the same keys, and one without it leaves earlier values untouched. Second, `plan_name_type`, `plan_name` and the credentials `user_type` hold the expected string values. Third, the avatar logic triggers a download only for a new id or a missing path, and clears both keys when the id is empty. `forwardSubscriptions` should still pass the records to the contacts controller before notifying the listener.